The in-app dialog is hard to read and maintain. It builds its image loading and fragment transaction on classes and calls with unclear names (a `d_2` target, `r3.g_2`/`h_2.b` options, a bare `D = true`, a `j()` commit) instead of the public Glide and AndroidX APIs, and it still uses the old view-showing and button-click helpers. Please move it onto the standard library APIs and the current project extensions. Behaviour must stay the same: the dialog stays hidden until the image arrives, then shows and logs its view event, and the button and image clicks keep working.

The dialog keeps itself hidden until its image has loaded. It does this with `drawableListener`, an anonymous subclass of an unclear `d_2` type built around `ivImage`. Its callback `a(resource: Drawable?)` sets the drawable and, only when the resource is non-null, calls `dialog?.show()` and logs `PushEvent.InApp("view_inapp_" + campaign, campaign)`. Its `onLoadStarted` calls super and then hides the dialog. The image requests chain `.p(h_2.b, g_2())` and `.apply { D = true }`, and `show` ends the transaction with `j()`. None of this says what it does, and it ties the file to names that other parts of the project are moving away from.

I'll base the listener on Glide's public `CustomViewTarget<ImageView, Drawable>`. Its `onResourceReady` receives a non-null `Drawable` plus a `Transition`, so the explicit null check no longer has any job to do. Showing the dialog and logging the view event just happen there. Hiding moves to `onResourceLoading`, which needs no super call. `CustomViewTarget` also makes me implement `onLoadFailed` and `onResourceCleared`. In both I only set the given drawable on the view. I do not show the dialog on failure, which matches the old rule that the dialog appears only for a real image. If the load fails, the dialog stays hidden from the loading phase. That is what the old null branch probably did too, so a broken image URL never pops up an empty dialog.

I won't try to keep the odd option calls as they are. As far as I can tell they set a fit-center transform on the request, so in both the styled branch and the image-only branch I'll write `.fitCenter()`. That is the public, readable form. The icon branch also loads into `drawableListener`, and it should keep working with the new target type because the field's declared type changes with it. I'll replace `j()` with `commitAllowingStateLoss()`. The existing try/catch around the transaction stays, so a failure to open still goes to `ConsoleLogger.logError`.

For views, `showView(x)` becomes the `show()` extension on the title, body and button. `btnAction.setOnClick` becomes `setOnClickAction`. I still need to check that `SimpleButton` exposes that name and that `com.syteto.talsaza.base.extensions.show` exists with the expected signature. Those live in other files that are changing alongside this one. The companion constant becomes a public `logTag`. Any code that referred to the private `TAG` needs updating, and I should check who is meant to read the new name.

One edge case worries me: `onResourceReady` may fire again after a cleared or reloaded request, for example if the same target is reused. The view event would then be logged again. That was equally true before, so I leave it alone. I also have to keep `this.view` as the image view, which `CustomViewTarget<ImageView, …>` guarantees through its type parameter.

Tests should pin down the visible contract. The dialog is hidden while loading. After a successful load it is shown, and exactly one event named "view_inapp_" plus the campaign is logged, for example "view_inapp_promo". A failed load leaves the dialog hidden and logs nothing. Clicking the action button calls the click callback with `params.url` and logs "ck_inapp_" plus the campaign. Opening the dialog while the host's state is already saved should not throw.